The intro and ending cutscene code and the key-mapping code in the game canvas are hard to read. Screen sizes, timings and bounce limits appear as hex literals like 0xF0, 0x28 and 0xDA. Anchors and key codes appear as bare numbers such as 0x14, 42 and 35. There are also a few dead locals and temporaries. I'd like this cleaned up so the numbers read as the pixel, tick and millisecond values they are, and the anchors and keys use their MIDP names. Rendering, timing and input behaviour must stay exactly the same.

The canvas code mixes hex and decimal with no pattern. The 240-pixel viewport width is written 0xF0 in many places in the skull and hand scenes, and in the viewport setup, clip and frame extraction. The 320-pixel wide-screen check compares against 320 but subtracts 0x140. Zoom bases are 0x64. Wait ticks are 0x28 and 0x14, and the overlay bounce limits are 0xDA and 0xA8. The skull step count is 0x10, and the splash delay is 0x7d0, which the Javadoc repeats. The comments around these spots already speak in decimal: 240 pixels, 168 to 218, 16 steps, 100 to 235 percent, 2 seconds. So a reader has to convert every literal by hand to check it against its comment. I want the code and the comments to say the same thing.

All of these are plain value swaps, so behaviour cannot move: 0xF0 is 240, 0x140 is 320, 0x64 is 100, 0x49 is 73, 0x28 is 40, 0x14 is 20, 0x10 is 16, 0xDA is 218, 0xA8 is 168 and 0x7d0 is 2000. The color value 16711680 goes the other way, to 0xff0000, because colors elsewhere in the file are written as hex, for example 0xffffff. The drawImage anchor 0x14 is 16 plus 4, which is Graphics.TOP | Graphics.LEFT, and the named form shows the intent. In mapKey, 42 and 35 are the key codes for star and pound, so Canvas.KEY_STAR and Canvas.KEY_POUND fit. Canvas.KEY_NUM0 and KEY_NUM9 are already used a few lines below.

I also want to remove dead code. In scaleAndCrop, placeholder is declared and never used, and the result temporary only gets returned, so it can become a direct return. In mapKey, gameAction is assigned inside the switch expression and never read, so the switch can take getGameAction directly. The scroll bar's leading "0 +" does nothing. Whether each of these locals is really unused needs a check across the whole method, not just near the declaration.

The one cleanup that is not a pure literal swap is the (short) cast on srcCol when filling colMap. Dropping it only compiles if colMap is an int array, so I need to confirm its declaration first. If it is int[], the cast truncates and then widens back, which only matters when srcCol goes above 32767. The comment beside the cast already says image widths here are far below that. With that confirmed, the cast and its comment can both go without changing results. If colMap turns out to be short[], the cast has to stay.

I am not switching to named constants like a VIEW_WIDTH field. Keeping it to literals touches less code and avoids renaming concepts that the comments already explain, and a later pass can still add constants if they are wanted. Operator precedence needs care, though. Expressions like getWidth() - 240 >> 1 keep exactly the same parse because only the literal changes. I am keeping the existing parentheses and shift placement as they are.

Nothing outside this file should need to change, since no signatures move. A test, or failing that a side-by-side check, should pin down a few things. The skull and hand animations should produce the same scrollX and scrollY sequences and the same scaleAndCrop output. The overlay should still bounce between 168 and 218. The splash should still give way after 2000 ms. mapKey should return the same action for star, pound, the soft keys, the digits and the directional game actions.